In the expanded player, picking a quality in the Download dialog does not download that stream. The choice reaches the download handler without the video's stream bundle, the stream's URL, quality or format. A pick should start a download of exactly the chosen stream.

Today VideoLambda casts the status to ShowDialog and calls onPick with the dialog's video, then the picked StreamItem in the second slot, then four nulls. The six-argument download callback expects the video, the bundle, the URL, the quality, the format and a flag. So the stream lands where the bundle belongs, and everything else is empty. I will read the bundle from the dialog and take url (falling back to an empty string when it is null), quality, format and isAdaptive from the StreamItem. I still need to check that isAdaptive really matches what the handler's last parameter means.

To make the expanded player draw the dialog from the view model's downloadDialogState, PlaybackStatus needs to extend DownloadState. That way the collected status can fill the dialog's state slot, and DownloadFunctionAdapter can fill the pick slot, instead of a separate composable. A test should open the dialog, pick a stream, and assert that the adapter receives the dialog's video and bundle plus that stream's URL, quality and format.